In the performance component model test, the two loops that walk the component data only run as many times as the current component row has fields, not as many times as the data sheet has rows. Components get skipped or looked up past the data, depending on the sheet. Every component row in the sheet should be processed exactly once.

Both loops over PerfComponent use Component.size() as their bound. Component is the Hashtable that holds one row read from dataSheets.get(1), so its size is that row's number of fields, keyed by column header, not the number of data rows. It is also reassigned inside the loop body, so the bound is judged on a different row each pass. If the sheet has more data rows than columns, components are skipped. If it has fewer, ExcelUtil.getRowdataFromExcel is asked for rows that don't exist.

I'll bound both loops on xlsReader_data_PerformanceComponentModel.getRowCount(dataSheets.get(1)) minus one. The minus one probably accounts for a header row, since the index starts at 0 and getRowdataFromExcel seems to count data rows past the header. That indexing convention still needs a check. I can't keep a size-based bound, because the Hashtable knows nothing about row count. A test should use a sheet whose row count differs from its column count and confirm every component is visited once.